This playlist manager service no longer matches the playlist API the rest of the app uses. It still refers to the old file-handler and builder helpers, their old state checks, and old playlist metadata fields (name, type, url). Its sibling playlist managers are being moved onto the shared loader and expander API, so this service needs the same move. Loading, saving, expanding, cancelling and the status and broadcast behaviour on destroy must all stay as they are, and expanded playlists must keep carrying the original playlist's metadata.

Right now the service keeps two volatile fields, typed as Playlist.FileHandler and Playlist.Builder. Each is checked through its own small vocabulary: cancelled() and failed() on the loader, isStarted() and isRunning() on both. Cancellation writes Playlist.FileHandler.State.CANCELLED into loader.state, both from the CANCEL action in onStartCommand and from onDestroy. The expand path builds the expander from playlist.id and playlist.name, copies description, author, type and url across, and then calls addTracks(...). The other playlist managers are moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander. They use isCancelled(), hasFailed(), isPending(), a LoaderState enum, and title/folder/imageUrl on the playlist, so this file has to speak the same API.

I'm going to rename at the call sites instead of keeping aliases or adapter classes inside Playlist. Aliases would keep two names for the same concept alive and let the managers drift apart again. The sibling managers are already being rewritten to the shared names, so converging everything is the cleaner result. Each use maps one to one. FileHandler becomes PlaylistLoader and Builder becomes PlaylistExpander. cancelled() becomes isCancelled() and failed() becomes hasFailed(). isStarted() becomes isPending(), and State.CANCELLED becomes LoaderState.CANCELLED. name becomes title, type becomes folder, url becomes imageUrl, and addTracks becomes expand. The mapping I'm least sure of is isStarted() to isPending(). In onDestroy it decides whether a loader or expander still gets cancelled, so I'll check that isPending really means "queued but not yet running". If it doesn't, the guard would skip objects it used to cancel. The same goes for the metadata fields. I'm assuming type really corresponds to folder and url to the image URL, because the other managers copy exactly folder and imageUrl. That still deserves a quick look at the Playlist class.

Control flow has to stay exactly as it is. The load path still takes `now` before load(), returns null on cancel or failure, and then compares now - loader.timestamp against the age limit, so future timestamps still count as stale. onDestroy still leaves the loader alone while the status is SAVING, and it still only cancels the loader and expander when they report pending or running. The CANCEL action still sets the service-wide cancelled flag, marks the loader state and calls cancel() on the expander. The LOAD handler still reports CANCELLED_LOADING when the flag, the loader or the expander says cancelled. The expand path still reports CANCELLED_EXPANDING and returns before any EXPANDED status, broadcast or save. The null checks right after each constructor call also stay as they are.

Besides the type and method names, every field access on the playlist and expander has to move as well. The expander's description and author assignments keep their names. folder and imageUrl replace the old copies, and title feeds the constructor. The builder chain after expand(...) should stay the same.

A test should pin down three things. A fresh file gives FRESH with a playlist, and a file older than the limit gives STALE with null. A CANCEL during load ends in CANCELLED_LOADING with an error broadcast, and a cancel during expansion ends in CANCELLED_EXPANDING with nothing saved. The expanded playlist carries the source's title, description, author, folder and imageUrl.

On onDestroy, the test should show that a pending or running expander gets cancelled, and that a loader is left untouched while the status is SAVING. Compiling against the current Playlist class is the first gate, since that catches any name I map wrongly.